Replies can now carry attachments of a proper attachment type instead of untyped values, but there is no way to turn content the user picks into such an attachment. Picked content should be kept as a local copy, and files that cannot be taken should fail with a distinct error. The copies should be cleared once sent.

Today AttachmentUploader only builds a multipart part from a Uri. It reads the bytes, takes the MIME type from the content resolver or falls back to octet-stream, and wraps them with the field and file name. Nothing produces an app.form.Attachment, even though SendReply and sendReplyWithAttachments now take List<Attachment>. I'll add a suspend upload(uri) that copies the content into the SDK's own files through AttachmentResolver backed by AttachmentStorage. A copy is better than passing the Uri along, because the reply is sent later and a picked content Uri may no longer be readable by then. From the copy's path I build the Attachment, with a DocumentFileCompat made by splitting the Uri's last path segment into a base name and an extension.

The edge cases sit in the name. A null last segment becomes an empty name, and a name without a dot gets an empty extension from the default in substringAfterLast. Any failure while copying is wrapped in the new AttachmentUploadException, so the reply flow can report a bad file on its own. I'll also add a method that runs ClearBeaconFiles on filesDir to drop the copies after sending. Its name, refreshToken, is unclear for that job, and callers still need a look. Tests should pin down the name and extension split, the exception wrapping, and that clearing removes the copies.